The MemoryBar widget sets its default colours as raw negative ARGB integers such as -16776961 and -65536. A reader cannot tell what colour each one is without decoding it by hand, and a comment currently has to explain that mapping. This makes the defaults hard to review and easy to mistype. The defaults should read as the named colours they are (white, red, green, blue) so their meaning is clear at a glance. Every default must stay exactly the same colour, and no attribute lookup or size default should change.

Right now MemoryBar's constructor reads colours from the styled attributes with typedArray.getColor, and each call has a literal ARGB int as its fallback. The centre colour falls back to -1, the circle colour to -65536, and the progress, text, outer, extra and inner colours to -16711936. The two hard-test circle fields start at -16776961 before the constructor replaces them with resource colours. A comment above these calls maps the numbers to opaque red, green, blue and white. That comment is the only thing making the literals readable, and it is the real problem: the names belong in the code.

android.graphics.Color already has constants for these values. Color.WHITE is -1, Color.RED is -65536, Color.GREEN is -16711936 and Color.BLUE is -16776961. Each literal can take its named equivalent without any change in value. Once the constants are in, the decoding comment is redundant and can go. I'm using the framework constants rather than private constants in the class, because those would just repeat what Color already provides. I'm also not moving the defaults into colour resources, which would be a larger change that widens the scope beyond a readability cleanup. The only other edit needed is an import of android.graphics.Color.

The rest of the constructor stays as it is. The styleable indices, the comment warning about attribute order, the dimension defaults in raw pixels, the integer default of 100 for max, and the resource lookups for hardTestCircleColor1 and hardTestCircleColor2 are all untouched. The field initialisers for the hard-test colours also just become Color.BLUE. A useful test would inflate MemoryBar with no custom attributes and check that each colour field equals its former literal value. That pins down that the cleanup changes no behaviour, and in particular that no RED and GREEN were swapped while substituting.